Two problems on the order application form. After a channel-50 quick-distribute form has been opened once, every later channel-30 quick-distribute form in the same process stays on channel 50, because a static flag is set and never cleared. Separately, changing the city or the hospital after picking a department resets the department to 0 rather than to "nothing chosen", so a form showing "请选择" can probably still carry a department id. Each new form should use the channel its consultation type asks for, and a department the user cleared should count as unchosen.

In `newInstance(int consultationType)`, the only write to the static `isOutDement` sets it to true in the type-50 branch, and nothing ever resets it. The quick-distribute factory then sees the flag and keeps channel 50 instead of switching to 30. So once a channel-50 form has been opened, a later type-30 call inherits it. I could reset the flag inside the type-30 branch, but assigning it once at the top as `consultationType == 50` is simpler. Every call then sets it for the form it is building, including the expert-mode path, and no branch can forget it. `mApplicationChannels` is also static and set to 50 in that branch. I still need to check whether the type-30 and expert paths overwrite it, or whether it leaks in the same way.

In the result handling for city and hospital, the code sets `mDepartmentId = 0` next to the "请选择" label. Zero is a plausible id, so probably the submit check cannot tell "reset" apart from "chosen". I will set it to null instead, so the cleared state really means none chosen. For that to compile, `mDepartmentId` must be an `Integer`. I need to confirm or change its declaration. Then I need to check every reader: the submit validation, any request building that unboxes it, and any comparison to 0. Otherwise an unboxing failure or a stale check is likely. The department branch still reads an `int` from the result, which autoboxes without trouble. `mHospitalId` stays at 0 on a city change.

Tests should pin down two behaviours. First, opening a type-50 form and then a type-30 form should submit on channel 30. Second, choosing a department and then changing the city or the hospital should leave the department unset, so the form refuses to submit, or at least sends no department, until the user picks one again.